Comments across the UI code still explain raw integers such as "8 is View.GONE" and "53 is TOP|RIGHT". The calls they sit beside already use named constants, so these notes are stale. They should be cleaned up so the comments only say why something is done.

In BookDescriptionViewHolder, the no-title branch already calls `iconView.setVisibility(View.GONE)`. Yet a comment above it still explains that 8 is GONE and 0 is VISIBLE. The RTL branch calls `setGravity(Gravity.TOP | Gravity.RIGHT)`, but its comment still decodes gravity 53 and 51. Those translations no longer match anything a reader sees, and they can mislead. `setTextDirection(4)` still takes a bare number, so the note that 4 is RTL and 3 is LTR stays. I trim only the gravity half of that comment and drop the visibility note completely.

The same stale style shows up in many classes, including the epub reader view, cover image, OTP and phone listeners, action bar and title layout. I handle them all in one sweep rather than one file at a time. Where a comment also carries intent, such as "INVISIBLE keeps the slot's width" or "GONE is set only at the end", I keep that part and cut only the number decoding. No behaviour changes, so no test is needed. Only comments change, so nothing else moves.